On the sound screens that stream a clip, such as this TV/radio noise screen, the app can crash or misbehave around playback. It happens when the user taps Play or a timer finishes before the clip has loaded, or right after stopping. It also happens when the server can't be reached, where the "Connection error server not responding" message should appear without crashing. Leaving the screen should also free the player instead of keeping it alive. Play should do nothing until the clip is ready, and the error should show only when loading actually failed.

Right now onCreate hands a runnable to a single-thread executor. That runnable shows the progress bar, constructs the MediaPlayer, sets audio attributes and the data source, and calls the blocking prepare(). So mp is only assigned once the worker thread gets there. Every UI-thread handler calls into mp with no check: the Play card, the countdown onFinish callbacks, the navigation items, the previous/home/media icons and onDestroy. If any of them runs first, mp is null. Even after assignment, a tap during prepare() calls start() on a player that isn't prepared yet. After any stop() the code calls prepareAsync(), and a quick Play afterwards hits the same unprepared state.

The failure path is broken too. The generic catch(Exception) calls Toast.makeText from the executor thread. That thread has no Looper, so the toast itself probably throws, and the UI is never told that loading failed. onDestroy stops a playing player and then calls prepareAsync() on it, which starts new work on an object that is about to be abandoned. It never calls release().

My plan is to construct the MediaPlayer on the main thread in onCreate, before the executor runs, so mp is never null for the handlers. I'll also attach an OnPreparedListener there. Because the player is created on the main thread, its callbacks probably arrive on the main looper, which suits the UI handlers. Readiness goes into a volatile boolean, mpPrepared, which I set in two places. The worker sets it right after prepare() returns, since I don't want to rely on the listener firing for a synchronous prepare. The listener sets it after each prepareAsync(). Every place that calls stop() followed by prepareAsync() has to clear the flag first, or a Play in that window would call start() on a stopped player. I considered moving everything to prepareAsync() and dropping the executor, but the synchronous prepare already works and the progress-bar handling is built around it, so adding a guard is the smaller change.

Every start() site needs the guard: the Play card and all six timer onFinish callbacks. The looping branch becomes "prepared and checked". The other branch becomes an else-if on prepared alone, so an unprepared player simply stays silent. The catch block only prints the stack trace. The toast moves into the runOnUiThread block that already hides the progress bar, and it shows only when mpPrepared is still false. That covers every failure branch, not just the generic one. onDestroy stops the player if it is playing, leaves out the re-prepare, and then calls release(). Police_09, Door_Bell_12, Car_11 and the other screens built on the same template need the same treatment, and each one still needs a look to find all of its start and stop sites.

There are a few edge cases. mp.isPlaying() is now always called on a real object, but setDataSource and prepare still run on the worker while the main thread may query the player. That was already the case before. The guard only makes Play a no-op until readiness, and it doesn't try to serialise those calls. If prepare fails, the flag stays false for the rest of the screen's life, and Play never does anything. Given that the toast tells the user about the failure, I think that is acceptable.

For tests, I want to check four things. Tapping Play, or letting a timer expire, before loading finishes must not crash and must not produce sound. An unreachable URL must hide the spinner and show the connection toast without a crash. Stop followed immediately by Play must not throw, and Play must work again once the async re-prepare completes. Finishing the activity must release the player.